Several identifiers in the company search and focus detail screens are misspelled: the search history list field reads "searchHistorieList", and the comment-opening method reads "showInputCommentFrament". These typos make the code harder to read and search. They should be renamed to correct spelling without any change in behaviour.

In CompanySearchFragment, the private field searchHistorieList holds the CompanySearchHistory entries. It is initialised as an empty ArrayList and handed to the CompanySearchHistoryAdapter constructor. I rename it to searchHistoryList. Because the field is private, every use is inside this class. I need to update the adapter construction and any other references further down the file, probably where history is loaded or cleared. The compiler will flag anything I miss. The sibling browseHistoryList is already spelled correctly, so I leave it alone.

For consistency I also rename showInputCommentFrament to showInputCommentFragment. It appears in FocusDetailFragment and H5FocusDetailFragment, and in both it is private and called only from the click handler for tv_focus_detail_comment. Each class defines its own copy, so there is no override relationship to break.

No logic changes. A compile plus a quick check that the search history still shows and the comment page still opens is enough. No new test is needed.